The reactive chains in the lipstick camera panel are hard to read. They call RxJava through single-letter method names such as Completable.b(), Completable.a(runnable), Single.c(callable), AndroidSchedulers.a(), and bare .a(...) for both scheduling and subscribing. A reader cannot tell where work moves to the main thread or where a subscription starts without looking up each overload. Similar chains in other panels and screens have the same problem. The chains should read in RxJava's standard vocabulary and behave exactly as they do now: the same threads, the same early-exit paths and the same error handling.

In this panel, the color-adjust and pattern-update callbacks return an already-completed Completable when either the pattern guid or the palette guid is empty. Otherwise they call PanelDataCenter.saveTemplate or updatePattern. The color-adjust callback then hops to the Android main thread and refreshes the holographic swatch, while the pattern-update callback reloads patterns first and then hops to the main thread to select the new one. The reset path chains applyPickerColors, saveTemplate and applyPattern, switches to the main thread, closes the busy indicator in a finally-style step, and subscribes with a success action and a logging error consumer. All of this is written with terse overloaded names, so the same `.a(...)` means "observe on" in one spot and "subscribe" in another.

The fix is purely a naming change. I map each call to its standard RxJava equivalent. Completable.b() becomes complete(), Completable.a(Runnable) becomes fromRunnable, Single.c(Callable) becomes fromCallable, AndroidSchedulers.a() becomes mainThread(), the scheduler-switching .a(...) becomes observeOn, and the terminal two-argument .a(...) becomes subscribe. I choose each replacement by argument type and position, not by letter, because the letters collide. I leave the remaining single-letter operators such as .b, .d and .f as they are for now. Their mapping is less certain from local context, and guessing wrong would change behavior, for example andThen versus flatMap, or doFinally versus doOnError.

The risky edge is the ambiguity itself. A `.a(Scheduler)` must become observeOn and not subscribeOn. The early-return `Completable.b()` must be complete() and not never(); otherwise the empty-guid guard would hang the caller instead of finishing. I also need to confirm that the terminal `.a(action, consumer)` really is the subscribe overload that returns the Disposable handed to addDisposable.

The same renaming applies to the related chains elsewhere, including LipstickPanel, TestSettingActivity and LauncherFragment, so the vocabulary stays consistent. TestSettingActivity also needs its import to move from com.pf.common.check.NonNullChecks to com.pf.common.checks.NonNullChecks. A test should pin down four things. An empty pattern or palette guid completes immediately without saving. A successful save runs refreshHolographic on the main thread. Pattern updates end with selectPattern on the main thread. The reset flow closes the busy indicator on both the success path and the error path.